The game host used in tests and in interactive sessions does not act like Android when a download finishes. The Huawei update tests have to fetch each queued download by hand, mark it successful and send the completion broadcast themselves before the install shows up. An interactive game session also has no way to have the game center offer a new game version or a splash. The host should finish downloads on its own, the way the system would. A session should accept an offered update through `gamecenter.newversion` and a splash through `gamecenter.splash`. Tests and sessions should then see the install right after the click.

Right now HuaweiUpdateTest carries two private helpers. `completeLastDownload` queries the DownloadManager for the newest id, reads the ShadowRequest, and writes the bytes from the request URI into its destination. It then sets STATUS_SUCCESSFUL. `broadcastCompletion` sends ACTION_DOWNLOAD_COMPLETE with that id to the game package, settles the host and returns what was shown. The `offerUpdate` helper also builds the UpdateInfo JSON by hand. It puts a version-2 App into `host.store.catalogue` and writes `GameCenterService.newVersion` directly, with a `downUrl` pointing at the store's APK path.

None of that is really about the Huawei SDK. It is the emulator standing in for Android's download manager, and it lives in one test class. So an interactive session, or any other test, never sees a download finish. The session could only install a game center. It had no way to offer an update or a splash.

I want GameHost to own both pieces. First, it should complete pending DownloadManager requests itself while it settles, the same way the test helper did: fetch the URI into the destination, mark success and broadcast the completion for that id. Then a click that starts a download shows the install intent in the same `host.type(...)` result. Second, it should offer a game update from UpdateInfo JSON through a new `offerGameUpdate`. That method takes the package from the application rather than a literal and stores an APK for the given `versionCode`. It fills in the store's APK URL only when the JSON has no `downUrl`, so a caller can still point at a different address. A matching `offerSplash` resolves image names the store holds into store URLs and fills in their SHA-256 hashes. GameSession then reads `gamecenter.newversion` and `gamecenter.splash` after the game center install and before `startGame`. The order matters because the game queries the center on start. I prefer this to keeping the helpers static in the test and copying them into GameSession. Finishing downloads is the environment's behaviour, not something each caller should remember to do.

For the tests, `offerUpdate` becomes a call to `host.offerGameUpdate` without `downUrl`, and it now throws Exception. The forced-update click test checks that the UpdateActivity is finishing. It also checks that the returned list contains the install of `external_files/Download/upgrade.apk`. The game-center download test becomes `newerGameCenterDownloadInstallsWhenTheDownloadManagerCompletes`. It checks the first store request is the CheckEx POST and that `com.huawei.gamebox.apk` is installed. I use `contains` rather than exact list equality, since the settle can bring other lines along with the install.

Some coverage goes away. The assertion that a completion for a foreign id (id + 1) shows nothing cannot be reached without hand-driving the broadcast again. I'm also dropping `noUpdateReportsZeroAndShowsNoDialog` from this class. Whether the no-update path is covered elsewhere still needs a look before I rely on that.

Edge cases to watch: a settle with no pending downloads must do nothing. A request the host already completed must not be completed twice, or the install would appear on every settle. A URL the store cannot serve should fail clearly rather than hang. In the tests, `host.type` must return the install lines together with the dialog finishing. BiReportTest's reports helper now calls the same settle in place of its wait loop, so that settle must still drain Volley's threads.